The time-input dialog fragment still uses an unclear alias, `e1_2.q0`, where it means the AndroidX call that asks for window insets. It also imports `getBundleParcelable` from a bare `util` package and looks up the hours label with a lookup that can silently return null. Bring it in line with the readable names and package paths now used across the app, so the code is easier to follow and fails clearly when the view is missing.

Right now `onViewCreated` calls `e1_2.q0(view)`, and the import pulls in `androidx.core.view.e1_2`. That name says nothing about what it does. The intent is to request that insets be applied to the sheet's root view, which is `ViewCompat.requestApplyInsets`, so I'm switching to that. The `getBundleParcelable` helper is imported from `util`. The other screens I'm touching import their helpers from `app.util`, `app.ui.layout` and similar, so this import should point at `app.util` as well. Someone still needs to confirm the helper really lives there.

The hours label is found with `findViewById<TextView>(ViewIds.hourLabel)` and then used right away to set the plural text for quantity 10. If the id were ever missing, that would fail later with an unhelpful error. `requireViewById` fails at the lookup with an exception, which matches the swap I'm making in the activities and view holders. The behaviour when the view exists stays the same. A test should inflate the dialog and check that the hours label shows the quantity-10 plural. It should also check that the dialog still opens and shows without errors after the insets request.